The base dialogs and the template and short-video list adapters look up their views through ViewIds. Today ViewIds only holds raw numeric ids, so these classes have no readable way to reach ids such as the privacy container, the agree buttons, the language list, the Lottie loading view, the cover container and the share-target icons. Calls on the Lottie view are also opaque one-letter methods. ViewIds should expose these ids by readable names that always match the app's generated resource ids, so the dialogs and adapters stay readable and don't break when resources change.

ViewIds is a final holder class of static int constants. Its entries are hard-coded numbers named after their hex values, such as id_0x7f0a0448 = 2131362888. That works for lookups made by number. It does not help code like LottieLoadingDialog, which wants to call findViewById(ViewIds.lottieView) and findViewById(ViewIds.container). Hard-coded numbers also drift whenever resources are regenerated.

I plan to add named constants that alias videomaker.music.mv.R.id.* and not copy the integers. The value then follows whatever aapt assigns, and the name shows what the view is. I will cover the privacy dialog ids (privacyContainer, privacyTitle, privacyDesc, agreeButton, agreeGreyButton), the layout and close controls, the language list, the title and subtitle ids (tvSubTitle and tv_sub_title are both kept, because both spellings probably exist in different layouts), skip/retry, lottieView, container, v_indicate, and the share icons together with hs_container. One catch: R.id values in a library module are not final, so these constants can't be used in switch cases there. This needs a check if anything switches on them.

At the same time, the callers change their Lottie calls from k(), t() and s() to cancelAnimation(), playAnimation() and pauseAnimation(). Each of those sites needs to be checked so that it keeps the same meaning. A test should inflate each dialog layout and assert that every aliased id resolves to a non-null view, and that it equals the matching R.id value.